The variant-0 constructor of RollCoroutine takes parameters named repository, data, dice, continuation and flow. These names do not say what callers actually pass: a form state, a view model, a campaign, a save callback and a saved flag. This makes call sites and the doc comment hard to read. The parameters should carry names that match their types and roles, with no change in behavior.

Right now the variant-0 constructor names its parameters after the fields they fill: repository for a FormState, data for a QuestViewModel, dice for a Campaign, continuation for a Function0 and flow for a MutableState. The doc comment then describes the SettingsSavedHandler as built over "continuation and flow", which hides the fact that these are the settings Save callback and its saved state. I'll rename the parameters to formState, viewModel, campaign, onSave and saved, and update the comment to use the new names.

I'm leaving the fields themselves (repository, data, dice, continuation, flow) alone. They are probably read elsewhere in the class, possibly in other variants, and renaming them would spread the change well beyond this constructor. The assignments just map each new parameter name to its existing field, so the stored state is the same as before. Parameter names don't affect call sites or binary signatures, so no callers need changing, and there is no new behavior for a test to pin down.